Several entity and AI classes are littered with explicit casts to double (and occasionally float) that the language already applies on its own: int block coordinates added to 0.5D, float random values combined with doubles, a float square root assigned to a double. These casts make long argument lists hard to read and trigger "redundant cast" warnings in the IDE and lint runs. We want them gone across the affected classes, including the larval cule's particle spawning and water-wandering movement. Spawn positions, movement targets, distances and timings must stay exactly as they are.

In the larval cule class, three spots carry casts that change nothing. The particle spawn call wraps `nextFloat() * width * 2.0F` in a double cast and casts `width` before subtracting it. The move helper casts the float returned by `MathHelper.func_76133_a` before assigning it to the double `d3`. The random-swim AI casts each `BlockPos` int coordinate to double before adding 0.5D, both for the move target `func_75642_a` and for the look target `func_75650_a`. In every case Java's binary numeric promotion or assignment widening already produces that same double, so the casts are noise that hides the actual arithmetic.

The subtle case is the particle expression. Dropping the cast must not change the order in which float and double arithmetic happen. Multiplication binds tighter than addition, so `nextFloat() * width * 2.0F` is still evaluated in float and only then widened, exactly as the old cast widened it. Subtracting `width` afterwards promotes it to double just as the explicit cast did. Each `func_177958_n() + 0.5D` promotes the int to double with no loss. Widening a float square root to double is exact. I keep the expressions in their current grouping and do not regroup terms or change literal suffixes, because a move like turning `2.0F` into `2.0D` would change rounding. Tidying the cleanup into different arithmetic is exactly what has to be avoided.

The same kind of cleanup applies in the other touched classes, and each change needs the same check. In the block-breaking AI, `(float) progressB / neededTime` still divides in float because the left operand stays cast. That leftover cast is needed, or the division would become integer division. The `0.2F` knockback argument widens to the same double value `(double) 0.2F` gave, which is slightly off 0.2, and that stays exactly as before. The remaining changes are int loop indices added to double positions, int block coordinates, float random values combined with doubles, a float hardness value, and an int-to-double comparison, and all of them promote implicitly to the same result.

No behaviour is supposed to change, so a test should pin bit-for-bit equality rather than tolerances. With a seeded Random and fixed entity position, width and height, the particle coordinates should match the values computed by the current expression. The swim AI's move and look targets for a given `BlockPos` should be the block center at +0.5 on each axis. `d3` should equal the widened float square root. The break step in the block AI should still come out of float division, which is the spot where dropping one cast too many would show up.